When a current event exists, the app shows it only as the home screen's poster. The hot video feed never displays it, even though its adapter already knows how to open the event page. Users should see the event as the first row of the hot feed. Tapping that row should open the event page, and following its video link should take them into recording, just as the poster does.

Today `HotVideoFragment` builds its `VideoFeedAdapter` during list setup and never gives it any event. Two things keep the row from ever working. The adapter's `getItemViewType` always returns 1, so there is no event row. Its click path also opens `EventActivity` with a plain `startActivity`, so no result comes back to home. The event comes from `LoadEventRunnable` at start-up on the UI thread, and only reaches `activity.setEventInfo` for the poster. That load can finish before or after the hot fragment has created its adapter.

So the fragment should keep the event in a field and pass it to the adapter when the adapter is created. A setter should also forward it immediately if the adapter already exists. `HomePagerFragment` needs a pass-through method, and the runnable should call it next to the poster update. In the adapter, row 0 becomes type 0 only while `eventInfo` is non-null, so a null event leaves the feed as it is now. Setting the event calls `notifyDataSetChanged`. The event page should open for result with request code 6012. How home handles that result still needs a look. A test should wait for the `iv_hot_item_ad` row and its loaded image, tap it, and check request code 6012 and the event URL. It should then follow `yowo:video`, feed the result back, and expect `TakeVideoActivity`.